The air conditioner schedule tutorial fragment overrides and calls methods under short, unclear names (a, b, g, l, n) where the support library's Fragment, ViewPager, adapter and ButterKnife APIs expect onCreateView, onCreate, onDestroyView, setArguments, getContext, getActivity, addOnPageChangeListener, getCount, bind and unbind. As a result it probably does not build against that API, and it is hard to read. It should use the real framework names while behaving exactly as it does now: same page labels, same navigation, and the host activity finishing at either end. The sibling air conditioner schedule screens need the same cleanup.

Here is what the fragment does now, with its short method names mapped to the support library callbacks. The factory creates an empty Bundle and passes it in through g(args). The view-creation override inflates the tutorial layout, binds the views with ButterKnife and attaches a TutorialPagerAdapter built from l(). It then sets the current item to 0. Only after that does it register a page change listener. That order matters: the listener is not called for the first page, so page 0's label comes from the layout. When a page is selected, position 0 shows "start", the last position shows "done", and any other shows "next". With a single page, "start" takes priority. Going back from page 0 finishes the host activity. The navigation button finishes the activity on the last page and moves forward one page otherwise. Tearing down the view unbinds ButterKnife.

The root problem is naming. An override called a(LayoutInflater, ViewGroup, Bundle), a listener built as ViewPager.f with methods a, a and b, and an adapter count read through b() do not match the support library's public Fragment, ViewPager and PagerAdapter methods. So the @Override annotations probably fail to compile, and the lifecycle hooks could not be called by the framework anyway. I will give every override and call its real name. These are onCreateView, onCreate, onDestroyView, setArguments, getContext, getActivity, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener, getCount, ButterKnife.bind and Unbinder.unbind.

I am keeping this to renaming only and leaving the logic as it is. The code suggests an obvious refactor: register the listener before setCurrentItem(0), or drop the onCreate override that only calls super. Moving the listener would make the label code run for page 0 and change where the first label comes from. The comments record that order on purpose, so I leave it, and I keep the trivial onCreate so that only names change. I also keep getActivity() and getContext() exactly where n() and l() were, with no new null handling, so behavior stays the same.

The same renaming is needed in the related screens. In the create-schedule fragment, p().b() becomes getFragmentManager().popBackStack(). The dialog-tag check becomes findFragmentByTag, and the target and show calls become setTargetFragment and show. Its toasts use getContext() and getString(). In the timezone fragment the overrides become onAttach, onDetach, onSaveInstanceState, onDestroyView and onResume. Comments that refer to y() or p().b() need updating to the new names, or they will point at methods that no longer exist. The time picker dialog fragment should extend DialogFragment, override onCreateDialog, and build an AlertDialog.Builder using setView and the button setters. Other files probably still use the short names, so the rest of the project needs a check.

A test should pin down the behavior that has to survive. Page 0 keeps the layout's label until the user swipes. Selecting the last page shows "done" and a middle page shows "next". With a one-page adapter, "start" wins. Pressing the button on the last page finishes the activity, and going back from page 0 does the same. After onDestroyView the unbinder has run. A successful build against the support library is the first check that the overrides are actually wired up.